The file-action tests (FileActionsTest) and the share-option tests (ShareOptionsTest) each carry their own copy of the same screen helpers. Both start the stub server, sign in and wait for the shares. Both find rows and tap them, open a row's options sheet, read and tap the Compose panels, type into fields and go back. The copies have already drifted. The share tests' row lookup skips a title that shows the same text, but the file-action tests' lookup does not. Any fix made to one copy has to be remembered in the other. I want one shared set of these helpers, so both suites reach the screens the same way and stay in step.

Today FileActionsTest is a standalone Robolectric class. It has a companion @BeforeClass that calls StubServer.start() and an @After that calls AppHost.end(). It then defines a whole toolkit as private functions. inDocs() signs in, asserts the top activity is FileBrowserActivity, waits up to 30 seconds for "Projects" to appear, and taps Projects then Docs. find() and row() locate a shown TextView and climb to a clickable parent. options() walks up to the RecyclerView child and clicks the view tagged 1. There is a Compose semantics reader made of roots, nodes, composeNodes, textOf, off, composeTexts and composeTap. type, click and back finish the set. ShareOptionsTest carries nearly the same code.

The real problem is the drift between the two copies. FileActionsTest's row() takes the first matching TextView and climbs from it. If a toolbar title shows the same text as a list row, it can land on the wrong view, or fail, or walk to the root. ShareOptionsTest's row() already handles this. It collects every matching TextView and returns the nearest clickable ancestor of the first one that has one, so a non-clickable title is passed over. Two copies mean the better version reaches only one suite.

Another test base, PickerScreens, also exists for the settings and upload tests. Its find() and tap() have different semantics: it picks the last shown view, checks the global visible rect, and supports a toSystem mode. Merging into it would change behaviour for those tests, so I keep it separate. Instead I create an abstract base, FileOptionsScreens, for the two suites that work through the file options sheet. It owns the server startup and teardown, plus signedIn() (sign in, assert the browser, call shares()), shares(), find(), the improved row(), tap(), options(), the Compose semantics helpers, type, click and back. These are protected wherever subclasses use them.

FileActionsTest then extends FileOptionsScreens. Its class-level JUnit hooks go away, and inDocs() shrinks to signedIn() followed by tapping Projects and Docs. select() stays local, because it is specific to multi-selection. onServer() and the intent-filter setup also stay, and so does the "other app" screen below the class. The private back() at the bottom goes, since the base supplies it. ShareOptionsTest gets the same treatment, with its own signedIn() and helpers removed in favour of the inherited ones. Any imports left unused in both files (TextView, ViewGroup, EditText, the Compose semantics types, RecyclerView, BeforeClass, After) should be pruned. I still need to check which ones select() and the rest keep using.

There are a few edge cases. The @BeforeClass on an abstract base's companion has to be visible to JUnit on each subclass. A @JvmStatic companion function in the superclass is found, because JUnit scans superclass static methods. StubServer.start() must also tolerate being called once per test class, as it already was. row() now uses the "skip the title" logic for FileActionsTest too. For rows that were already found correctly nothing changes, since the first clickable ancestor of the first match is still chosen when that match is clickable.

No new test is needed. The existing FileActionsTest and ShareOptionsTest cases are the check. They should pass unchanged against the shared helpers, including the flows that open the options sheet, tap Compose entries and go back. If any case exercised a screen where a title duplicated a row's text, it should now reach the row.